The chat screen no longer matches the framework and IM APIs it is built on. The core and IM libraries have renamed many calls the screen uses: plugin lookup, storage and time helpers, event dispatch, the picked-file item type, and the callbacks for the edit view, extensions, item providers, the pull-down list and navigation. As a result it does not build against them. Please bring it in line with the current APIs without changing how chatting behaves. Also, some screens that reuse this activity need a way to stop it from setting up the input bar.

Today ChatActivity calls the framework by its old names. It finds plugins and factories through AppContext.getManagers. It checks storage through AppContext.l() and stamps send times with AppContext.e(). It dispatches events with runEvent and pushEvent, and it stores picked pictures as FileItem. Its callbacks are also named for the old interfaces: EditViewListener, onEventProgress and onStartPullDown. Helper calls such as createMessage, isNeedRequestCode, createItemProviders, addItemProvider, ChoosePictureActivity.launch, ImNavigator.navigateTo and ImNavigator.getExtension follow the same old names. The framework side has moved on. BaseActivity now implements ProgressListener, and ShareToFriendsController already uses ChatConfig.messageCreator.create together with the MESSAGE_SAVE, NOTIFY_MESSAGE_ADDED and SEND_MESSAGE codes. So this file is the part that no longer fits.

I will do this as a straight rename pass and keep every branch as it is. I considered adding adapters or keeping deprecated aliases in AppContext, but that would leave two vocabularies in the codebase, and the opaque l() and e() names are exactly what should go. The order of steps in onCreate stays the same: plugins get onContentViewSet, then the views are decorated and the adapter is built, and only after that are the init listeners told. ActivityPlugin now comes in by import from com.framework.core, next to NamedItem.

Three renames carry more than a new name. First, extension results now go through ext.onActivityResult(this, data), with no request code and no result code. Routing still depends on extensionsByRequestCode, which maps request codes counting up from 50000. The RESULT_OK check that the enclosing branch probably does still needs a look, because extensions can no longer filter on resultCode themselves. Second, notifyMessageAdded changes from runEvent plus pushEvent to sendEventAsync for MESSAGE_SAVE and sendEvent for NOTIFY_MESSAGE_ADDED. This is the same pairing ShareToFriendsController uses. The comment in that method says the message is saved, then announced, then sent. With the save now asynchronous, that ordering claim needs checking against what EventManager actually guarantees. Third, the old pushEvent for SEND_MESSAGE becomes sendEvent. The IM service's send runner reads its ChatMessage with request.findParam, so the message must still be passed as a parameter.

The smaller need is a hook so that a subclass can keep the layout's XChatEditView but skip input setup. I will add a public isEditViewEnabled that returns true by default and check it beside the null check in initViews. When it returns false, initEditViewItems does not run and no edit listener is attached. That also means no extension request codes get registered, and onActivityResult then finds nothing in extensionsByRequestCode. The existing null guard already covers that case. A subclass can switch this off through an override, without hiding the view or copying initViews.

Other callers of the renamed APIs also have to follow. That includes implementers of ChatExtension, ChatItemRegistry and MessageProviderFactory, and anything that reads the "pics" extra as a list of FileItem, since ChoosePictureActivity now has to send NamedItem. The type-1, type-2 and type-3 storage checks, and the three download enqueue sites, keep their conditions and only change the method name.

A test should check four things. With isEditViewEnabled overridden to false, the edit view gets no listener and no items. An extension that needs an activity result receives data for its own request code and never for someone else's. Sending a text message raises MESSAGE_SAVE, NOTIFY_MESSAGE_ADDED and, when login is allowed, SEND_MESSAGE. Picture results come back as NamedItem through both the preview path and the picker path.